The background editor has no way to reach the canvas size panel. There is no tab for it, so users cannot open the sliders that control the canvas' scale inside the photo area. Even when the view model holds a scale value, the canvas on screen does not follow it. Add a "size" tab after the existing panel tabs that opens the size panel. Moving its scale slider should shrink or grow the canvas live. A scale of 1 should keep filling the area as it does today.

Today BackgroundActivity wires its panels in setUpBackgroundPanels and observes editModeChanges and rotationSnapshot to apply the canvas ratio and border. Nothing in BackgroundActivity observes zoomSnapshot. The view model is gaining canvasScaleSource, which defaults to 1f, with zoomSnapshot as its distinctUntilChanged view and setCanvasScale as the setter. InfoSizeFragment is being rewritten so that its first slider calls setCanvasScale, while the other two drive the ratio and the border width. Without an activity-side hook, the fragment is unreachable and the scale has no visible effect.

I am adding setUpTextInfoPanels, called right after setUpBackgroundPanels. It registers the size tab and observes zoomSnapshot, setting scaleX and scaleY on layoutCanvas. I use view scaling instead of recomputing layout params, because applyCanvasRatio already owns the canvas size. Scaling on top of it keeps the two independent, so a ratio change does not wipe out the scale, and the reverse holds too. Since the value starts at 1f, the canvas looks unchanged until the user moves the slider. Unlike the ratio and border observers, this one does not need doOnLayout, because scale does not depend on measured size.

For the tab I am writing a small addPanelTab helper. It adds the tab without selecting it, so the current panel stays as is. It also attaches a listener that calls showPanel with a fresh fragment only when that exact tab is selected. Reselect is ignored, which probably matches the other tabs; I should check how setUpBackgroundPanels handles reselect and confirm that the background_info_size string exists. A test should check three things: the tab appears last and selecting it shows InfoSizeFragment; setting setCanvasScale(0.5f) sets both scale axes to 0.5; and the canvas ratio survives a scale change.